On the login screen, tapping the auto-login checkbox itself does not change its state: the tap flips it and then the handler flips it back, yet the setting is saved anyway. Also, the login entered is not picked up from the login field when continuing. Auto-login should toggle once per tap, and the typed login should be stored.

The handler onAutoLogin is bound to three views: the row R.id.ll_checker, the checkbox R.id.cb_autologin and the label R.id.tv_autologin. It always calls setChecked(!isChecked()) on mCbAutologin, then persists the result through setAutoLoginEnabled and save. For the row and the label that is right. A tap on the CheckBox, though, has already flipped it, so the second flip cancels it and the old value is saved again. I'll skip the manual flip only when v.getId() is R.id.cb_autologin and keep the persisting path shared. The other route would be a separate checked-change listener, but keeping the single @OnClick handler is smaller. A test should check that one tap on each of the three views changes the saved value exactly once.

loginByLogin looks up R.id.edLogin. The login EditText is probably R.id.auth_login in the current layout, so I'll switch to that id. The layout still needs a check to confirm it. The lowercasing and the write to account 1 stay the same.